Push notifications that lead to the same screen but name a different user or video open the wrong item: tapping the second one brings up whatever the first notification pointed at. Each notification should open its own user or video.

The background-jobs tests also need to catch this. Today they send every message with the same user and video, so they cannot see the bug. The live-update check fakes joining a video's room instead of opening the real player, so it never shows that like and view counts reach what the user sees.

Right now the FCM handler builds an Intent for the target screen, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. PendingIntent matching ignores extras. So a second message for the same screen, with a different user or present id, matches the earlier pending intent and gets it back. Its notification then opens the first item. The notification test in this file never notices, because every message carries "u-demo" and "v1". It only checks the component class of the saved intent, which is the same either way.

The fix in the service is to derive the request code from the whole intent, using intent.toUri(0).hashCode(), so that extras become part of what tells two pending intents apart. I prefer this to FLAG_UPDATE_CURRENT. That flag would rewrite the extras of notifications already posted, so the older ones would then open the newer item, which is the same bug the other way round. It also sits badly with FLAG_IMMUTABLE. A running counter would work as well, but the hash needs no state, and two identical messages still share a pending intent, which is harmless. A hash collision between different intents is possible in principle but unlikely enough for notification taps. I'll leave a comment at the call explaining why the request code follows the intent.

In the test, each message in the loop gets "u$id" and "v$id", so every notification differs from the one before. I read the content intent of notification id before incrementing. Then I assert that its component is the expected screen, and that for any screen other than MainActivity some extra equals that message's user or present id. MainActivity is exempt because it is the fallback and probably carries no item extras. The text check on EXTRA_TEXT stays as it is.

The websocket test also needs to go through the real path. Posting EVENT_JOIN by hand says nothing about whether the player joins its room. Instead I fetch the present from v2/presents/$video, parse it with Gson into a Present, and start FeedFullScreenActivity with it. I build the started activity through Robolectric, then wait for an EVENT_LIKE_NUMBER message as the sign that the room has been joined and its counts have arrived. After liking through the server, I wait for the player's tvLikeNum text to read "1", which proves the count reaches the screen and not just the event bus. Once nothing reads LikeMsg directly, its import goes away.

The view-count assertion needs care. The player probably records its own view when it opens, so after the explicit "viewed" call the count may not be 1. I read the current views from the server and wait for a ViewVideoMsg whose number matches it and whose videoId is the video. I search all received messages rather than only the last one, because several view updates can arrive in either order. The comment check stays as it is.

The tests should pin down three things. Each notification's pending intent carries its own message's user or video. The full-screen player joins its room and shows a live like count. View updates reach the screen with the server's actual number. The FCM part should fail without the request-code change, which is what makes it worth having.